Three problems in the network helper. First, when a request with a loading dialog is started from a non-Activity context, such as the application context, the dialog cannot be shown properly. Second, when fastjson fails to parse a successful response into the expected class, the caller gets neither a success nor an error callback, only finish(). Third, error-logging can throw when the error JSON has no "message" field. Callers should always get either loadSuccess or loadError, and logging should never break error handling.

In initNet, showNetDialog gets whatever context was passed in. A dialog needs an Activity window, so a service or application context probably fails there. I'll pass the context through when it is an Activity. Otherwise I'll fall back to AppManager.getAppManager().currentActivity(). That helper already exists, so I'm not changing the constructor contract. currentActivity may return null when nothing is in the foreground. That edge still needs a look inside showNetDialog.

parseSuccess wraps parsing and loadSuccess in one try block, and its catch only logs. So a parse failure leaves the caller with no outcome callback, and an exception thrown inside the caller's own loadSuccess gets the same silent treatment. I'll split the two. A parse failure calls loadError with a BhResponseError of status 500 and returns. An exception from loadSuccess is still only logged. I don't route that to loadError, because then one response could reach both callbacks. When clazz is null the raw string still goes to loadSuccess. I'll update the method comment to match.

In the error branch, the log line calls errorJson.getString("message"), which throws JSONException when the key is missing. That jumps into the catch, which logs it as an Error parse exception. optString avoids this.

Tests should cover three things. Malformed JSON with a non-null clazz gives exactly one loadError with status 500 and no loadSuccess. A throwing loadSuccess does not trigger loadError. Error JSON without "message" still logs and reaches the status handling.